The word bean class in app.wordbook.sync2 carries an unexplained "2" suffix, WordBean2, that adds noise. It should be renamed to the plain name WordBean. Every user in the sync package must follow the rename so the project still compiles.

SyncHistoryTask finds the first word book through WordBookTable.Companion.findFirstByType. If a book is found, it builds an ArrayList of WordBean2 from a copy of the history list. The class is referenced by that name across the sync code: the callbacks (SyncHistoryCallback, LoadWordsCallback, NoOpCallback, ReviewLoadCallback), the history tasks, and Java holders and converters such as WordListResult, WordDetailInfo, HistoryWordBookConverter and SyncOldDataConverter. The suffix tells a reader nothing. I want the plain name WordBean, so the bean reads as the single word model it is.

A typealias or a leftover WordBean2 class would keep two names alive. I would rather rename outright, so every import and generic parameter in the sync package moves to WordBean at the same time. Here that means only the import and the list's element type. Behaviour does not change. Any reflection or serialization that depends on the class name still needs a look. The existing sync tests compiling and passing is enough check.